The tutorial likes screen test seeds the statistics row on its own by calling the local data source's default-values setup directly. That skips how the app really starts and can race with the app's own startup. The test should rely on the app's first launch to create that row, as a real install would, so that it exercises the genuine startup path.

Right now `open()` installs test modules that replace `IAppStartupInteractor`, `IActivityStartupInteractor` and several other interactors with inert instances. Only then does it fetch `IStatisticsLocalDataSource` and call `initDefaultValues()` by hand inside `awaitIdling`, so that a statistics row with nothing counted exists before `MainActivity` is built. That hand-made seeding duplicates whatever the app's first launch does and ties the test to a data-source detail. It also means the real `IAppStartupInteractor` is swapped out before it has necessarily finished its own initialization.

I'd rather let the real startup run first. Before installing the test modules, I call `awaitIdling` on the app scope's `IAppStartupInteractor.waitIsInitializationDone()`. The first launch then stores the statistics row with the tutorial not started, and only after that do the inert bindings replace the interactors for the activity under test. The order matters: if the overrides went first, I would be waiting on the inert stub. The `IStatisticsLocalDataSource` import goes away and the comment moves to the new wait. The test should still pin down that the statistics repository reads a fresh row with the tutorial not started when the activity opens. I should check that the real startup does not leave work running that interferes once the inert modules take over.